The format conversion screen still builds its output file name, timestamp and FFmpeg command with the app's own string and time helpers. The frame extraction and trimming screens use the shared helpers from the edit module and hand FFmpeg an argument array. Conversion should use the same shared helpers, so output naming and command building follow one path across screens and the local copies can stop drifting apart. Converted files should still be named with the save-name prefix, a timestamp and the chosen extension.

In TransformationActivity the conversion runs on an io thread. It builds the output path from the media directory, VTBStringUtils.getSaveFileName applied to the format-conversion string, and VTBTimeUtils.currentDateParserLong(), followed by "." and the chosen type. It picks a command template per type, for example for "wav". It turns that template into a single String with VTBStringUtils.getFFmpegCmd(cmd, input, path) and passes it to a new FFmpegHandler through executeSync. Both helpers come from the projectionscreen03 utils package. FrameDiagram2Activity and the new trim screen instead use com.fensavo.edit02.utils: VTBVvbStringUtils.getFFmpegCmd returns a String[], and that array goes straight into executeSync.

I want this screen on the same shared helpers. I swap the VTBTimeUtils import to the edit02 one. I call VTBVvbStringUtils for both getSaveFileName and getFFmpegCmd, and change the local variable to String[] so executeSync gets the argument array the other screens already pass. I am not building a small adapter around the old String-returning helper, because that would keep two ways of forming commands. I keep the projectionscreen03 VTBStringUtils import for now, since the class probably still uses it elsewhere. I drop it only if nothing remains.

I still need to check several things. The edit02 getSaveFileName and currentDateParserLong should produce names in the same shape as before, so existing outputs and any listing logic still match. The shared getFFmpegCmd should fill the %s placeholders in the same order (command, input, path) for every template this screen uses. Input paths containing spaces need a look, since splitting behaviour depends on that helper. A test should pin down that each type yields a path ending in "." plus the type under the "dearxy" media directory. It should also check that the command array contains the input and output paths intact, and that the early branch still emits "" without running FFmpeg.